When a user permanently denies the camera or microphone permission, the app records that first denial under the location permission's counter instead of under the permission that was actually denied. So denying the camera can make a later location denial open the settings page straight away, and camera or microphone denials never build up their own history. Each permission should keep its own denial count: the first permanent denial is only remembered, and later ones open the system settings page for that same permission. The callback should also use the same config access as the other permission callbacks.

Right now `PermissionCallback` goes through the permissions it is handed and, when `z` is true, reads a stored denial count and handles it. A missing value counts as 0. If the count is 0, it writes count + 1 and returns from the whole method, so any later permissions in the list are skipped. Otherwise it falls through to `XXPermissions.startPermissionActivity`. The write-storage branch gets its count from `getWriteStoragePermission()` and writes under the write-storage key, which is consistent. The CAMERA branch, and the branch I read as the RECORD_AUDIO one (its full condition is above this spot, so I still need to confirm it), both read and write `"android.permission.ACCESS_FINE_LOCATION"`. That looks like a copy-paste from the location callback. Camera, audio and location all share one counter.

The fix is to key each branch by its own permission string, "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". I keep the early return and the 0-means-first-denial rule as they are. While I'm in here, I'm moving off `PermissionConfig.Companion.getInstance()` and writes through `.storage.putInt(value, key)`. Instead I'll use `PermissionConfig.PermissionConfigHolder.getInstance()` with `getInt` and `putValue(key, value)`, the way `PermissionResultCallback` and the location, storage and image callbacks are being changed. `putInt` takes the value first and `putValue` takes the key first, so I have to check each call's argument order. `PermissionConfig` itself moves to a `kotlin.Lazy`-based `lazyInstance`. The holder hides that, and I should check that nothing else still touches `Companion` or the old lazy field.

One edge case comes from devices that already ran the old code. A camera or audio denial may already have stored a 1 under the location key. Location will then skip its "record only" step, while camera and audio start again from 0 and get one more silent denial. That seems acceptable, and I won't migrate the old data.

Tests should cover four things. A first permanent camera denial writes 1 under the camera key, leaves the location key unchanged, and returns without opening settings. A second camera denial opens the settings page for the camera. Audio behaves the same way under its own key. The write-storage path still records once and then opens settings.